The static field in ReOrderModel that holds the latest successful re-order response is named orderHistoryDetailsModel. That name suggests order-history details, not a re-order result, and it misleads readers. Rename it to match the class it holds. The public accessors and their behaviour stay the same.

ReOrderModel keeps a public static field, orderHistoryDetailsModel. According to the doc comment, each successful callReOrderAPi response replaces it, it stays null until the first success, and the static getters read it. Its name seems to come from the order-history model, and that makes the re-order code hard to follow. I'll rename the field to reOrderModel and point GetOrderHistoryDetails, getOrderHistoryDetailsModel and the private setOrderHistoryDetails at it. I'm leaving the getter names alone, because other code probably calls them. Renaming them would widen the change past the field. The setter parameter can keep its current name for now. The class-qualified assignment inside the setter still makes clear which field it writes.

The field is public, so anything outside the class that reads or writes ReOrderModel.orderHistoryDetailsModel directly would stop compiling. I still need to search the project for such references. A test should check that after a successful re-order call both getters return the same instance, and that before any success they return null.